A business-card deep link only has coverage when the userId is the sole parameter or is missing. A link that carries userId followed by another query parameter, such as a share source, should still open that user's business card. That case needs a test so it cannot silently break.

StartTest already launches MainActivity with a brarerixesp://businesscard deep link and checks which activity starts next. I can see a case where the link has no userId (only from=share), and that one is expected to open home. Nothing covers a userId that is followed by a second parameter. The code that reads userId is probably in MainActivity, and I still need to look at it. If it pulls the value out of the raw URI string instead of asking for the query parameter by name, a trailing &from=share could end up in the id or break the match. Shared links are likely to carry extra parameters like this.

I'll add a test that follows the pattern of its neighbours. It calls TestSupport.signIn, launches with userId=4242&from=share, and waits up to 10000 ms with TestSupport.waitForStarted. It then asserts two things: the started component is BusinessCardActivity, and the user_id extra is exactly "4242", with no text from the later parameter. If the parsing turns out to be wrong, I'll fix MainActivity as well.